Message type codes for C2C chat messages appear as bare numbers everywhere they are built. The codes are 0 for text, 32 for image, 48 for audio, 64 for WeChat card, 96 for exchange request, 112 for exchange reply and 144 for gift. The send-side builders also mark new messages with a raw status of 1. Both the incoming parser and the outgoing builders repeat these literals, and only comments explain what they mean. A typo or a later renumbering could quietly break rendering or matching between sent and received messages. The codes should be named in one place and used by both sides. No existing value should change.

Right now the C2C message parser sets `msgType` on each bean from a literal. TIMTextElem becomes 0. The image branch becomes 32. Sound becomes 48. The custom-element branches become 64 for the WeChat card, 96 for the exchange send, and 112 for the exchange accept. That 112 shows up in two separate places in the accept handling. Gift becomes 144. The sending side in `MessageInfoUtil` repeats the same numbers in each builder and also writes `status = 1`. Both files carry a comment listing the mapping. That comment is the only thing tying each number to its meaning, and the comment in the image branch of the parser even says "each branch sets its own msgType", which shows the meaning lived in prose, not in code.

The problem is duplication. Two independent files have to agree on seven magic numbers. If they drift, the chat UI probably shows a message in the wrong layout, or a sent message does not match its echo from the server. The fix is to put named constants on `MessageInfo`, since every bean type here extends or relates to it. Those names are `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_CARD`, `MSG_TYPE_WXEXC_SEND`, `MSG_TYPE_WXEXC_ACCEPT` and `MSG_TYPE_GIFT`, plus `MSG_STATUS_SENDING` for the status. Then both files reference those names and the explanatory comments can go. The parser needs an import of `com.kd.base.helper.im.bean.MessageInfo`. I could put the constants in a separate constants object or an enum instead. But `msgType` is an Int field, and readers probably switch on it elsewhere, so plain Int constants on the base bean keep every comparison working without conversion. An enum would force changes in every consumer.

The main edge case is value preservation. Each constant must equal the literal it replaces. That includes both 112 sites in the accept branches, and status 1 meaning "sending". The mapping between branch and constant must not shift either. The image branch must get IMAGE, not CARD, even though both get built from custom-ish data in places. The early `return null` paths for missing `data` stay untouched, and the other fields (`self`, `msgTime`, `timMessage`, `peer`) should not change.

Beyond these two files, I still need to check for other places that compare `msgType` against raw numbers. Adapters, view holders or conversation list code are the likely spots. Ideally those move to the constants too, though that can follow. I also need to confirm that `MessageInfo` does not already define conflicting names.

For tests, I want a test that feeds each element kind through the parser and asserts the resulting `msgType` equals the expected constant. It should also check each constant's numeric value against the current literals, so persisted or server-side data stays compatible. A matching check on each `MessageInfoUtil` builder should assert the type and that status is `MSG_STATUS_SENDING`, equal to 1.